The booking tutorial test only checks that more than ten tooltip steps are tapped before the fare breakdown tutorial starts. That is too loose to catch a tutorial that drops steps. It also seems fragile: on a default-sized test screen, the long placeholder layouts push some targets off screen, and tooltips may not show up in time. The test should walk every reachable step on a screen tall enough for all the targets, and it should assert the real step count. That way a regression in the tutorial's sequence is caught.

Right now the test starts the tutorial, then calls stepThrough until the screen has a pending for-result activity, and it only asserts that taps exceeds 10. Each loop settles for up to 1500 ms, waiting for the tooltip's next button or for done(), then clicks it, with a cap of 40 taps. There are two problems. First, the tutorial's own start is probably recorded in the for-result list, so done() may already be true, or turn true early, before the real fare-breakdown launch. Second, the placeholder layouts are long, so on the default qualifiers some tooltip targets likely fall off screen and get skipped or stall.

I plan to pin the configuration with @Config qualifiers "w360dp-h1600dp" so every target fits on the screen. Then I consume the initial nextStartedActivityForResult before stepping, which makes the peek in done() only fire on the fare breakdown launch. Inside the loop I idle the main looper for 600 ms before settling, so posted tooltip animations or delays can run; settle's predicate alone may not advance the clock enough. I prefer these changes over raising the tap cap or lengthening settle's timeout, because they make the flow deterministic.

The tutorial has 22 steps. The emergency button sits at the overlay's (0, 0), and the tooltip skips it, so I assert taps >= 20 rather than an exact count. After that, the existing check stays in place: the next for-result intent must target FareBreakdownTutorialActivity.